The ObjectBox relation code for the continue-watching entities (CwSubtitleDto, CwEpisodeDto, CwSeasonDto) reads to-one links through Kotlin getters such as getEpisodeDto(). Relation access should read the ToOne fields directly, so the code stays consistent now that the Kotlin classes create these relations during construction.

RelationGetter switches on kind and returns a ToOne from the entity by calling getters: getEpisodeDto and getMovieDto on CwSubtitleDto, getSeasonDto on CwEpisodeDto, and getSeriesDto on CwSeasonDto. The cursors' put methods read the links the same way. CwSubtitleDto is moving to lateinit movieDto and episodeDto, assigned in an init block. Direct field reads from Java probably depend on those properties being exposed as fields. CwSubtitleDto's __boxStore is already @JvmField, but I still need to check how movieDto, episodeDto, seasonDto and seriesDto are exposed on each entity. Reading fields keeps RelationGetter in step with the cursors and does not rely on accessor naming.

The cases keep their current mapping. Kinds 1 and 2 both return movieDto. Kinds 0 and 4 both return episodeDto. Kinds 3 and 6 return seasonDto, and 5 and the default return seriesDto. The casts stay exactly as they are now. Together with this, the cursors switch to field access, including subtitles and episodeList for the to-many links, and the id getters move to TvPreviewHelper. A test should put a subtitle linked to an episode, season and series, then check that each kind returns the matching ToOne and its target id.